The main screen doesn't work as written. Its calls to the consent SDK, the permission check and the multidex setup use short, unclear class and method names that don't match the libraries' public APIs, so the screen doesn't compile against them. The tab labels are read from style resources instead of text, and the options menu is inflated from the launcher icon, so the tabs get the wrong labels and the menu fails to load. I want the screen to build against the real libraries and keep the same consent, permission and ad start-up behaviour. The tabs should read "Translate" and "History", and the options menu should show the app's main menu.

Today `MainActivity` does four things through names I can't map to anything public. It checks location, storage and notification permissions with `a_2.a(this, …)`. It builds consent request parameters through `d_2.a_2` with `b(false)` and `a()`. It gets the consent object from `f_2.a`, calls `a` and `b` on it, and calls a `loadAndShow`-style `f_2.b`. It installs multidex with `b.m.a_2.l(this)`. The error callbacks read `formError.a()` and `formError.b()`. The intent of each call is clear from its arguments, but none of these names resolve against the published libraries.

The resource references are a separate bug. The tab indicators come from `getString(R.style.Base_TextAppearance_AppCompat_Button)` and `getString(R.style.Animation_Design_BottomSheetDialog)`. `onCreateOptionsMenu` inflates `R.mipmap.ic_launcher`. A style id passed to `getString` doesn't give the tab text, and a mipmap isn't a menu resource, so the tabs and the menu are both wrong. The tabs should read from string resources for the Translate and History labels, and the menu should come from the app's main menu resource. Those resources probably have to exist or be added alongside this work.

I'll replace each unclear call with its real counterpart and keep the surrounding logic exactly as it is:
- `ContextCompat.checkSelfPermission` for the permission checks.
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`.
- `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`.
- `loadAndShowConsentFormIfRequired` for the form.
- `getErrorCode()` and `getMessage()` for the log lines.
- `MultiDex.install` in `attachBaseContext`.

I considered wrapping these in small helpers, but the calls are one-liners. A wrapper would only hide which library call is made, so I'm mapping them directly. I'll also keep the comparison of `getConsentStatus()` against the literal 2, so behaviour doesn't shift in the same step. Whether that value means what the comment assumes probably deserves its own look later.

On edge cases, the status test runs twice: once in the form callback and once right after `requestConsentInfoUpdate` returns. The comment says the guard in `initMobileAds`, backed by the `adsStarted` AtomicBoolean, keeps the double call harmless, and I'm leaving that in place. The form callback checks `formError` for null before logging. The update-failure listener logs without that check, which matches how that listener is normally invoked. The permission code checks `POST_NOTIFICATIONS` on every API level, though the existing comment mentions only location and storage. I'm not changing that here.

Other files have the same kind of problem. `TranslatorFragment` extends an unclear `d_2` and uses unclear ad classes; it should become a real `Fragment` using `AdView`, `AdSize` and `InterstitialAd`. `History` reads its variant flags from colour ids and its banner unit id from a style; those should come from boolean and string resources. The History tab fragment should list saved phrases. I'll keep the resource names consistent across these files, so flags like the remove-ad flag resolve to the same boolean everywhere.

For tests, I want checks that:
- both tab indicators show the expected text for the current locale;
- the options menu inflates without throwing;
- `initMobileAds` runs at most once when consent status is already 2 at start and the form callback also reports 2;
- when consent status isn't 2, ads aren't started;
- with everything else unchanged, the permission request still asks only for the permissions that aren't yet granted.